HomeLogoTarget, which paints the home screen's top image behind topLayout, extends an unclear base class, z1.c_2, and overrides single-letter methods (e, g, i, k). This makes it hard to tell which callback handles failure, success, start or clear. It should be written against Glide's public custom-target API with readable callback names. The behaviour stays the same: the loaded image becomes the background, and the setting colour appears on failure or start.

Right now HomeLogoTarget extends z1.c_2 and overrides four terse methods. e and i both set topLayout's background to colorSettingBackground. g takes an Object result plus an a2.d transition, casts the result to Drawable and sets it as the background. k does nothing. Judging from the bodies rather than the old comments, e is the error callback, g is resource-ready, k is the clear hook and i is load-started. Other activities are moving to Glide.with(...).load(...).into(...) and AppCompatActivity, and the sibling MoviesOneLogoTarget gets the same treatment. So I'll have HomeLogoTarget extend CustomTarget<Drawable> and rename the overrides to onLoadFailed, onResourceReady, onLoadCleared and onLoadStarted. I'll keep each body as it is.

onResourceReady now receives a Drawable with a Transition<? super Drawable>. The existing cast becomes redundant, but it does no harm. The doc comments need fixing. The fallback colour is applied on error and on start, not on clear. The clear hook does nothing because the target holds no reference to release. One point to weigh: CustomTarget expects onLoadCleared to drop any held resource, and the image stays set on topLayout after clearing, so this is probably fine but deserves a look. Every caller that builds this target should pass it to Glide's into(). A test should check that topLayout gets the drawable when the load succeeds and gets colorSettingBackground when the load starts or fails.